The presenter methods that talk to the exam service have parameter names that contradict how they are used. In BankListPresenter, TypeClass, chapter, examAdd and examWrong all take a first map called headers and a second called map. They then pass the second map where the request headers go and the first where the parameters go. Anyone reading a method's signature gets the two maps the wrong way round, which invites mistakes at new call sites. The names should say which map holds request parameters and which holds headers. What each request actually sends must stay exactly as it is.

Right now each of these four methods forwards its arguments to rxJavaDataImp.getData or postData in swapped order. The URL goes first, then the second parameter (named map), then the first parameter (named headers). Only the labels are wrong. The data flow is probably fine, because the data-layer signature appears to take headers before params. I'll confirm that ordering in rxJavaDataImp before relying on it.

The minimal fix that keeps every caller working is to rename rather than reorder. The first argument becomes params and the second becomes headers. The forwarded call then reads headers, params, which matches the data layer and makes the swap visible as intentional. Reordering the method parameters to (headers, params) would read more uniformly. But every caller of TypeClass, chapter, examAdd and examWrong would then need to swap its arguments, and missing one would silently send parameters as headers. Renaming in place gives zero behavioral change.

The same mislabeling shows up across other presenters, and I'm renaming those in the same pass. BankAddPresenter's addCourse and examlist and BankCollectPresenter's addCollect use the same params-then-headers relabel. YWBankCollPresenter, YouWanTopicCollPresenter, ProjectMyPresenter's colldelete and YouWanLoginPresenter already pass through in order, so they just get header/params names. I'll also fix the javadoc @param tags in YouWanLoginPresenter so they don't keep the stale names. A worthwhile test stubs rxJavaDataImp, calls each presenter method with two distinguishable maps, and asserts which map lands in the header slot. That pins the current behavior so a later "cleanup" can't flip it.